The GIF movie maker keeps track of which step the user is on (picking, recording, paused, editing, exported), but the recording screen, the editing screen, the activity's back handling and the recorder each read or write that step in different places. Because of this they can disagree. The pause button may not offer to delete a paused take. Leaving the recording screen may not discard an unfinished take. Back presses may not go to the right screen. Every part of the maker should see and update one shared step, so these buttons and back presses behave consistently.

In RecordFragment every decision about the take runs off GifStorage from the `state` package. The pause button calls confirmDelete when the state is 2. onGetGifClick cancels and unbinds the recorder in states 1 and 2. The progress bar only advances in state 1. Pausing writes 2, startEditing bails out in state 0, and the reset path writes 0. Meanwhile GIFMovieMaker's onBackPressed reads a GifStorage imported from `app.gif.state`, which is a different path and probably a different class. The new RecorderViewModel writes the step into GIFMovieUtils from the recorder callbacks: 1 on start and resume, 2 on pause, 0 on close and on error. So a recording started through the service never reaches the value this fragment checks. That is why the screen's buttons can act as if nothing is recording.

I want a single holder, and the recorder already reports into GIFMovieUtils, so I'm moving every reader and writer there. The alternative would be making the view model also write GifStorage. That keeps two copies that can still drift, and leaves the activity's separate GifStorage out of sync anyway. In this fragment the change is mechanical. getState becomes getGIFMovieSessionState and setState becomes setGIFMovieSessionState, and the numbers and conditions stay exactly as they are. The fragment's own write of 2 on pause duplicates onRecordingPaused in the view model, but both write the same value, so that's harmless. The reset still writes 0 before swapping the icon back to ic_pause.

The same swap has to happen in GIFMovieMaker's back handling, in GifMovieFragment's transitions to 0 and 4, and in its preview path. Once nothing imports either GifStorage, the old classes probably can go, but I'll check first. A test should pin down four things. After the recorder reports a start, the fragment sees 1. After a pause, the pause button leads to confirmDelete. Leaving mid-take resets to 0. From state 4, one back press lands on editing with state 3, and the next lands on the picker with state 0.